The screens that use our custom hint edit field set its keyboard action and its trailing button with bare numbers such as 10, 11, 0, 3, 4 and 5. Nobody can tell from a call site whether a field gets a "next" or "done" key, or a password-reveal, picker or searchable-picker button. This makes the registration, login, activation, device registration and group selection forms hard to review and easy to misconfigure. The field should offer readable names for these choices, every screen should use them, and behaviour must stay exactly as it is today.

Right now every form in RegisterActivity sets up its HintEditView fields with raw integers. Most fields call setImeOptions(10) and setButtonType(0). The password and confirmation fields use setButtonType(3). The last field, the verification code, uses setImeOptions(11). The country field uses setButtonType(5). The same pattern shows up in SelectGroupActivity, UserLoginActivity, UserActivateActivity and RegisterDeviceActivity. SelectGroupActivity also uses button type 4 for its business, sub-unit and case pickers in select mode.

The numbers are only meaningful inside HintEditView, and nothing at the call sites says what they mean. From how they are used, 10 is the "move to next field" action and 11 is the "done" action on the final field. Button type 0 means no button, 3 is the hide/show toggle on secret fields, 4 is a plain selector and 5 is a selector with search. That is the whole problem: nothing is broken, but a reader has to open HintEditView to check whether a form is wired correctly.

The fix is to give HintEditView public named constants and use them everywhere: TYPE_NEXT and TYPE_DONE for the IME options, and TYPE_NONE, TYPE_NOT_SEE_KEY, TYPE_SELECT and TYPE_SELECT_SEARCH for the button types. Each must keep exactly the value its call sites use today. I considered passing Android's EditorInfo action constants straight through instead. I reject that because 10 and 11 are HintEditView's own codes and not framework values, so substituting framework constants would change behaviour unless the view's mapping changed too. An enum or an annotated int type would be stricter, but it would change the setter signatures and touch more code than a readability cleanup deserves. Plain int constants keep the existing API, so any caller I miss still compiles and behaves the same. HintEditView's own handling of these values should probably be switched to the same names as well, so the definitions and the switch logic stay in one vocabulary. That still needs a look.

One caution is that both setters draw from a single TYPE_ prefix while meaning different things. TYPE_NONE is 0 for buttons, and an IME constant must never be passed to setButtonType or the reverse. I will keep the javadoc on each constant clear about which setter it belongs to. setInputType(3) on the verification field in RegisterActivity is a framework input type, and other screens already write it as InputType.TYPE_CLASS_PHONE. It is a separate concern from these view-specific codes, so I leave it for now and may tidy it in a follow-up.

Every screen that configures a HintEditView has to move over in the same pass, and that covers more than the files named above. I will search the project for remaining literal arguments to setImeOptions and setButtonType so none are left behind. Layout attributes that might carry the same codes also need checking.

A test should pin each new constant to its current numeric value: TYPE_NEXT to 10, TYPE_DONE to 11, TYPE_NONE to 0, TYPE_NOT_SEE_KEY to 3, TYPE_SELECT to 4 and TYPE_SELECT_SEARCH to 5. That is what guarantees the rename changes nothing at runtime. A view-level check that a field set to TYPE_NOT_SEE_KEY shows the reveal toggle, and that TYPE_DONE yields the done action, would further confirm the mapping survives.